The home screen ignores the user's location whenever latitude or longitude is zero or negative. Users in the southern or western hemispheres never get their city resolved. Only a location with both coordinates zero should be treated as no location.

In doBusiness, the code reads LyApp.getInstance().getLocationBean(). It calls getPresenter().onGetCityLocation and onGetCityId only if the bean is non-null and both latitude and longitude are strictly greater than zero. That was meant to filter out an unset location, which probably defaults to 0,0. But it also discards every valid fix with a negative coordinate, meaning anywhere south of the equator or west of Greenwich. I'll keep the null check and change the condition to "latitude != 0 || longitude != 0". The only case I reject is both values being zero, which is the likely sentinel for no fix.

I'm deliberately not using "both non-zero". A real location on the equator or the prime meridian has one coordinate exactly zero and should still count. The comment above the check needs updating to describe the new rule. A test should confirm three things: negative-coordinate locations like -33.8, 151.2 or 40.7, -74.0 reach the presenter, a null bean does not, and 0,0 does not.